Fragment click listeners and result callbacks get the coroutine scope for their jobs from an opaque helper, `p_2.a(fragment)`. The intent is hard to read and easy to misuse. These call sites should obtain the fragment's lifecycle scope through the standard AndroidX lifecycle API, so it is obvious that their jobs are tied to the fragment's lifecycle.

Right now `ResendCodeClickListener.onClick` checks that the fragment is non-null, then launches `UiActionCoroutine` through `CoroutineUtils.AmountFormatter.launch`. The scope it passes comes from `p_2.a(fragment)`, a helper whose name says nothing about what it returns. Judging by how it is used, it is probably the fragment's lifecycle scope. I want to call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly instead. That makes the binding explicit and removes the dependency on `h.p.p_2`.

I am not wrapping the call in a new local helper, because that would just be another indirection. The remaining launch arguments stay the same: null, null, the coroutine, 3, null. I also update the comment that names the scope. The null check still runs before any launch. The same swap is needed everywhere `p_2.a` is used. Some of those files also use `p_2` as an interface, so there I keep that import and add the new one. A test should confirm that the coroutine is launched in the fragment's lifecycle scope.